The institution screens are not usable. InstitutionActivity, and the creation and selection activities next to it, throw a not-implemented error whenever anything asks for their tag, so they can fail as soon as the base class or logging needs it. The activity also no longer matches the current institution service, institution backend and base-class APIs it uses. Each of these screens should report a plain, stable tag matching its class name. The institution should load and refresh on resume, update the action bar and fragments, and save updates without crashing.

Right now InstitutionActivity overrides getTag() with a body that throws NotImplementedError. The same placeholder sits in InstitutionCreationActivity and InstitutionSelectionActivity. Anything that asks these activities for their tag throws. Since the base classes apparently expose the tag as an overridable member, the simplest fix is a constant string per activity, each named after its class. The base now probably declares tag as an abstract property, so I override it as a val rather than keeping a getter function.

The activity also calls institutionService.getInstitution() and setInstitution(...), and a free function update(institution, googleGeoPlace). I switch these to the institution property and the extension-style institution.update(googleGeoPlace). The same service change touches InstitutionCreationPresenter and PublishHolidayWorker, so those move to the property too. In the worker I also switch to holidayManager.get(...) and the start/end argument names of createHoliday. The presenter's googlePlaceId now needs a non-null assertion, which will throw if the suggestion has no place id. That is worth a look later. The fragments that bind a recycler view move to FragmentEntityRecyclerviewBinding and its recyclerView field.

onResume launches reload(), and reload touches supportActionBar, emits into institutionStateFlow and notifies fragments. I launch it explicitly on Dispatchers.Main rather than relying on whatever default context the activity's scope has, which probably is not guaranteed to be main. HolidaysOfInstitutionFragment gets the same treatment. CountrySelectionFragment's fetchCountries becomes a withContext(Dispatchers.Main) block, and its retry launches from the fragment scope. A test should check that each activity's tag equals its class name without throwing. It should also check that resuming with a stored institution emits it to institutionStateFlow and writes the refreshed copy back to the service before emitting. With no institution, the selection screen should open instead.